The Spring annotation scanner records wrong data for some controllers. If a class-level @RequestMapping sets its path through `path` and leaves `value` empty, the class URL prefix is dropped. Methods in the PUT and DELETE mapping branches are also reported as POST. Generated API docs should show the real base paths and the real HTTP methods.

The class-level lookup reads `classRequestMapping.value()` and joins it with no separator. `path` is an alias of `value` in Spring, but reading the annotation through plain reflection here probably does not resolve that alias. So a controller written as @RequestMapping(path = "/x") gives an empty prefix. The method-level branches already fall back to `path()` when `value` is blank, and I'll use the same fallback at class level. If the joined `value` is blank, I join `path()` the same way, still with no separator, to match the existing comment. If both are empty the result is still an empty string, the same as having no annotation. The method branches for PUT and DELETE look like copies of the POST block, and they hard-code "POST" as `methodType`. Each of them should store its own verb.

A test should cover a controller mapped with `path` only and check that the prefix appears. It should also cover one mapped with `value` and check nothing changed. Finally it should check that PUT and DELETE handlers come out with those `methodType` values, not POST.